The product detail screens for regular and O2O products each fetch and parse product info from the backend with the same copied code. Any fix to the fetch or parse has to be made twice and can drift. They should share one lookup with identical behaviour.

Right now ProductDetailsO2O's worker thread calls conn.getArray on "/api/product/" plus the guid extra. It parses the buffer with Gson into ProductInfoMode and takes getProductInfo. It sets msg.what to 2 when info is null or a JsonSyntaxException is thrown, and to 1 otherwise. ProductDetails2 has the same block word for word. I'm giving ProductDetails2 a package-private static helper that takes the HttpConn and guid and returns the info bean or null. The O2O screen calls that helper. I'm not adding a new utility class, because the two activities already sit together and ProductDetails2 owns the code.

The behaviour must stay the same. A null mode, a null product info and malformed JSON must all still end up as msg.what 2. Once the O2O file no longer uses them, its Gson and JsonSyntaxException imports can go. A test should check that the helper returns null for bad JSON and for a missing product, and returns the bean for a valid response.